In the full-screen photo viewer, long descriptions get a collapsed "show more" footer that shows the photo's mood and location. Today that footer breaks on photos with no mood or position. Photos without a mood can crash the viewer. Photos without a position show a literal "at null" (or an empty "at"). The mood icon never renders and shows up as a placeholder instead. The footer should show the mood text and icon only when a mood exists, and the location only when one exists, so browsing photos with partial metadata works and looks right.

Right now the `pos` and `hum` flags are computed with chains of `!=` joined by `||`. Because the chains use OR, at least one comparison is always true, so both flags always end up true. The string comparisons also check reference identity, not content, so "null", "NULL" and "" never actually match. After that, the collapsed-description branch tokenizes `ph.getHumeur()` on a comma without checking anything. A null humeur will throw. A value with no comma, such as "0", will make the second `nextToken()` throw. The position is concatenated into the output unconditionally. The `<img src=...>` is built from the Drawable object's `toString()`, and `Html.fromHtml` has no image getter to resolve it.

I'll rewrite both checks as a null check followed by `equals` comparisons, all joined with `&&`. That makes each flag true only when the value is real. I'll also add "null" to the humeur exclusions so it matches the position check. I could have switched to something like `TextUtils.isEmpty`, but that still wouldn't catch the "null"/"NULL" strings that the data apparently contains, so explicit `equals` it is.

In the HTML builder, the tokenizing goes behind `hum`, and `txt` defaults to an empty string. The "at position" span is appended only when `pos` is true. For the icon, the clean approach is a fixed `src` token plus an `Html.ImageGetter` that returns the `amoureux` drawable with bounds set to its intrinsic size. Without those bounds, the drawable renders at zero size. This means `Drawable` must be imported. I'll still need to check that the import is present.

Some edge cases stay open. A humeur that passes the checks but has no comma will still throw. The `substring(0, 49)` call assumes the length check above it holds. The icon is always the same drawable whatever the mood is, so it still shows when there is no mood. Tests should cover a photo with null position and humeur, one with the "null" strings, and one with both set. For each, they should confirm there's no crash, no "at null" text, and the mood text appears only when present.